On the phone charge screen, the gift card, gifticon and history actions only respond when the user taps the small button inside each section. Taps elsewhere in the section do nothing, which feels broken. Tapping anywhere in the section should trigger its action.

In ActivityHpChargeNew's setup, GiftCardClickListener is on binding.giftCardButton, GifticonClickListener on binding.gifticonButton and HistoryClickListener on binding.historyButton. Each one listens only on the narrow button. Other rows already listen on their whole container: statusLayout has CouponClickListener and infoLayout has NiceClickListener. So these three are the inconsistent ones. I move each listener onto its enclosing layout (headerLayout, menuLayout and optionLayout) and keep the same listener class and the same numeric argument. I leave chargeButton and guideButton alone. The change is about widening the hit area, not about changing behaviour.

The layout XML probably has to change too. Those containers need to be clickable and should give press feedback. I need to check that the inner buttons are no longer clickable, because a clickable child swallows the tap before the parent sees it. I should also make sure the three containers don't overlap statusLayout or infoLayout. An instrumented test should tap an empty spot in each container and confirm the expected listener fires.